The table module sizes its rows, header, sort arrows and header separator from layout values in the shared app state that other screens no longer use. Several screens keep their own differently named copies of the same row height, header height and height scale. As a result, the table can be sized from a value that was never set, or that disagrees with the rest of the UI, and rows or headers do not line up across screens. The table should size itself from the same row height, header height and height scale that the other screens use.

Right now `initLayout` takes its base `rowHeight` from `AppState.globalCellHeight`, bumps it by 15 under a font-metrics condition, and logs that global value beside the calculated one. `headerHeight` comes from `AppState.globalHeaderHeight`. In the bitmap setup, the sort arrows are scaled to half of `globalHeaderHeight`, so a 20 px arrow in a 60 px header becomes 30 px. The separator's vertical ratio subtracts 3 times `AppState.scaleFactor` (or 1 if that is not positive), and its horizontal factor is `scaleFactor` when it is above 1. All of this only runs when the global header height is above 0.

The problem is that these names duplicate metrics that other screens are now reading under single shared names. `HKMarketScreen` and `InterestLevelScreen` are switching their top offset to `AppState.headerHeight` and their popup heights to `AppState.rowHeight`. `HKMarketScreen` is also moving its bottom bar multiplier to `AppState.heightScale`. If the table keeps reading the old fields, those fields are probably left at defaults or set from different places, and the table drifts from the surrounding layout. So I point the table at `AppState.rowHeight`, `AppState.headerHeight` and `AppState.heightScale`. I could instead keep the old fields and sync them on write, but that keeps two sources of truth, which is the thing being removed.

The arithmetic stays as it is; only the inputs change. The `headerHeight > 0` guard still skips the arrow and separator scaling when no header height is set. The `heightScale > 0.0F` and `heightScale > 1.0F` fallbacks still protect the separator when the scale is unset or below 1. The log message keeps its wording but now prints the shared row height. `summaryHeight` still follows `rowHeight`, so the summary row picks up the shared value too. The loading spinner comment ties its size to `rowHeight / 30`, so it probably follows along, but that needs a check.

Every other reader and writer of the old `AppState` fields must move too, or the build breaks. Someone also has to confirm that the shared fields are set before `initLayout` runs. A test should set `AppState.rowHeight` and `AppState.headerHeight` and check the resulting row and header heights. It should check that a 20 px arrow comes out at 30 px with a 60 px header, and that the arrows and separator are not scaled when the header height is 0.